When loading the first page of "my courses" fails with something other than a network error, the screen shows the empty view based only on the list from the failed response. It should show the empty view only when no courses are actually listed. Otherwise courses that are already displayed can be hidden behind an empty state.

Right now onLoadError, for page 1, handles code 1000 by showing a network toast and showNetworkError(). For any other error it calls showNoNetwork() only if the data passed in is empty, and otherwise hides loading. That data is the list from the failed response, which is probably null or empty in most error paths. So a failed refresh of page 1 can put the empty view over courses that courseAdapter is still displaying. The real question is whether the user sees any courses, and the adapter's contents answer that, so I'll check courseAdapter.getItems() instead.

I'll leave the code 1000 branch and the later-page rollback as they are, and update the method comment so it says "no courses are listed". The data parameter is probably now unused in this branch. I'll keep it for now rather than change the callers.

A test should cover three cases on page 1 with a non-1000 error:
- The adapter already holds items and data is empty: loading is hidden and no empty view appears.
- The adapter is empty: the empty view is shown.
- Code 1000: the network error path still runs as before.